The certification test opens the certification screen from the bare application context. The app itself always navigates from a screen. Because of this, the test does not exercise the real launch path. It should start navigation from an Activity context, the way the app does, so the test reflects what users actually hit.

Right now `open()` in CertificationTest calls `ActivityNavigator.openCertificationFor(RuntimeEnvironment.getApplication(), 0)` and then waits through `app.runUntil` for CertificationActivity. Launching from the Application context differs from launching from an Activity. Starting an activity from a non-Activity context normally requires a new-task flag, and the navigator's behaviour may depend on the kind of context it gets. So the test can pass or fail for reasons the real app never meets. The other navigation tests (BroadcastTest, WatchLiveTest, MineAndListsTest) get the same fix, so this one should match them.

I'll add a small static `host()` that builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `openCertificationFor`. A fresh host per call is enough, since `open()` only runs once per test. RuntimeEnvironment is then no longer used here, so its import goes. The existing assertion that `runUntil` reaches a CertificationActivity within 15000 ms stays as the check.